The static helpers in DDInputWidgetAlertUtils name their Context parameter mContext, a prefix that by convention marks an instance field, not a local or parameter. This misleads anyone reading these static methods into looking for a field that does not exist. The private text-setting helper is also used for more than the cancel button, yet its parameters are named cancelMsg and btnAlertWidgetCancel, which hides what it does. The names should say what the values are. Behaviour must not change, and overloads, signatures and call sites stay as they are.

Today every showCustomDialog overload takes Context mContext and passes it down. The shorter overloads forward to the full seven-argument one with nulls. That method checks whether mContext is an Activity that is finishing and returns null if so. Otherwise it builds a DDInputWidgetAlert from it and inflates the root layout through getRootView(mContext). getRootView calls getSystemService for the LayoutInflater on that context and inflates R.layout.dd_alert_widget_root with no parent. None of these are instance members. The class is all static, so the m prefix claims a field that does not exist. That is the whole problem here: the name lies about scope.

setTextViewText(String cancelMsg, TextView btnAlertWidgetCancel) is a generic helper. It sets the text only when the string is non-empty. Its parameter names tie it to the cancel button, which probably misleads when it is called for the title or the OK button. I rename these to text and textView so the names fit the general use. I also rename mContext to context in every overload and in getRootView.

I considered adding a field and keeping the prefix, but that would put state into a stateless utility for no gain. I also considered leaving the overloads alone and fixing only the main method. That would leave the same parameter spelled two ways across one API, so all of them change together. Java parameter names are not part of the signature, so callers are unaffected. The only risk is a missed reference inside a body. The compiler catches that, because the old name would no longer resolve. A test-only use of the name also still needs a look.

The edge cases stay as they are. A finishing Activity still gets null back, and callers must still handle that, as the comment says. A non-Activity context still skips the check. An empty or null message still leaves the default button text alone, because the TextUtils.isEmpty guard does not change. The same tidy-up applies elsewhere: in DDModuleContext a local ActivityManager is named mActivityManager, and it becomes activityManager for the same reason. The other overloads in this class and any remaining m-prefixed locals or parameters in the project are worth a quick search so the convention holds throughout.

This is a rename only, so tests should pin down that nothing changed. With a finishing Activity, showCustomDialog returns null. With a live context, it returns a dialog whose title and buttons show the given strings, or keep their defaults when the strings are empty. The compile itself is the main check. Any existing dialog tests should pass without edits.